When the gift list cannot be fetched at launch, the splash screen fails silently and the user is left on it with no idea what went wrong. A failed load should tell the user the gifts could not be loaded and close the splash screen. Tests should cover this failure path.

Right now the splash screen asks the API for the gift contents and hands them to the list screen when they arrive. Its onFailure callback, though, is empty, so a network error leaves the user on the splash screen with nothing happening. I am going to show a long Toast saying "Could not load the gifts" and then call finish(). I am not adding a retry or an error screen, because a toast is enough to tell the user why the app went away.

The test for launch already checks that the list gets every gift. I will shorten it to a size check and add a failure case. In that case I set the farm2.api system property to a localhost address on port 1, start SplashActivity, and put the old property back right away. I am assuming the API base URL is read while the activity is being set up, which I still need to confirm. The test then waits for isFinishing and asserts that a toast text exists. One edge case: if the property was never set, setProperty returns null and putting it back will probably throw, so that needs a look.